The MSL-backed logging request for the CLv2 events endpoint reads badly. Its fields and statics carry names like url2, logTag2 and contentType2. Inside sendMslRequest the locals are named users, httpsExecutor, holder and params, and they don't say what they hold. The parameters are opaque too, such as bArr and z. This makes the request-building path hard to review and easy to misread, especially next to the sibling HTTPS logging request and the shared base class. Please make the names describe their roles. Behaviour must stay exactly the same: same URL, headers, content type, logging and message construction.

Right now the request keeps its endpoint in a public final field called url2. It keeps its log tag and body content type in statics called logTag2 and contentType2, which initStrings28 fills in. In sendMslRequest the code casts getMslStore() to MslClient. It creates an empty list named users, wraps the client in a DefaultRequestExecutor named httpsExecutor, and builds a URL from url2. It then copies data into a requestData local that adds nothing, and builds the MslRequestData. An ExecutionRequest called holder gets a RequestInfo called params and a message from the client's message factory. The executor runs the request, and MslUtils.release frees it in a finally block. None of these names help a reader. "users" is really just an empty extras list handed to RequestInfo. "holder" is the execution request, and "params" is request info, not parameters.

The need is purely readability. The suffixed names probably existed to avoid clashing with similarly named statics elsewhere, but each class has its own statics, so the suffixes add nothing. My plan is to rename url2 to baseUrl, which also lines up with the getBaseUrl accessor that already returns it. logTag2 becomes logTag and contentType2 becomes contentType. I'll drop the redundant requestData copy and pass data directly, rename the locals to extras, executor, executionRequest and requestInfo, and rename bArr to body and z to recurse. The base class now calls sendMslRequest's arguments userId and credentials, and this override already uses those names, so the signatures line up.

I thought about a bigger cleanup, such as folding the execution into a helper or changing how the strings get initialised. I'm not doing that. The goal is a rename with no behaviour change, and restructuring would make it harder to check that nothing moved. So initStrings28 keeps its name and its self-call guard, only with a clearer parameter name. The sibling HTTPS request does rename its own init method, but that one is separate.

Edge cases are few, because no control flow changes. Renaming a public field is the main risk. url2 is public final, so any outside code that reads it would break. I need to search the project for references to url2 and update them, or confirm there are none. The statics logTag2 and contentType2 are package-private, so other classes in the package could still refer to them, and that also needs a search. There is one thing to be careful about: the base class probably has members called logTag or contentType as well. The new statics here would hide them inside this class. That matches what the old names referred to, but I should make sure every use in this file means this class's string.

Everything else in the file uses the new names: the constructor's debug log, getBodyContentType, buildRequestHeaders' header put, handleResponseBody's error log, and the static declarations. headerName, logPrefix, constructedLogMessage and endpointConfigKey keep their names.

For tests, I'd check that getBaseUrl returns the URL passed to the constructor. I'd check that getBodyContentType and the header put by buildRequestHeaders both match the decoded content type. I'd also check that sendMslRequest builds an ExecutionRequest whose RequestInfo carries that URL, a copy of the headers, and an empty extras list, and that the request is released even when execute throws. Together these show the renames kept the behaviour the same.